The Glide-based image loading for the picture selector refers to the library only through short, unclear names: `com.luck.picture.lib.g0.a` for the load callback, `com.luck.picture.lib.d0.a` for the engine, and one-letter methods like `a()`, `b()`, `c()`, `d()`. Nobody reading the loader or the long-image target can tell which call shows the spinner, which hides it, or what the long-image check is. The loader and its long-image target should be written against the library's readable public API. Behaviour must stay exactly the same, so the code becomes maintainable and reviewable again.

Right now `LongImageTarget` holds a callback typed as `com.luck.picture.lib.g0.a`. It calls `a()` in `onLoadStarted` and `b()` in both `onLoadFailed` and `setResource`. In `setResource` it decides between the plain `ImageView` and the `SubsamplingScaleImageView` through `com.luck.picture.lib.k0.i.a(width, height)`. It shows exactly one of them, with 0 meaning visible and 8 meaning gone. For a long image it hands the bitmap to `longImageView.a(...)`, wrapped by `e_2.a(resource)`, together with a fresh `ImageViewState` at scale 0 and origin (0,0), so a reused view does not keep the last image's zoom or pan. The code works, but the names say nothing about what they do.

The fix is to bind to the library's named API: `OnImageCompleteCallback` with `onShowLoading()` and `onHideLoading()`, `MediaUtils.isLongImg`, `ImageSource.cachedBitmap`, and `SubsamplingScaleImageView.setImage`. The calls keep the same order and the same arguments, so nothing changes except readability. The existing comment about the callback bracketing every load should use the new method names, so that it still describes the code accurately. I thought about leaving the short names and adding comments, but comments drift. Binding to named types also lets the compiler catch any signature mismatch.

Mapping `a()` to show and `b()` to hide needs care, because getting it backwards would leave spinners stuck on screen. The current structure settles it: `a()` only runs at load start, while `b()` runs on failure and on resource delivery, so `a()` is show and `b()` is hide. `cachedBitmap` is the wrapper I believe matches the bitmap wrapping the current code does, which probably means the view will not recycle a bitmap that Glide still owns. I should check that against the library rather than assume it. The null-resource path stays as it is: it hides loading and touches neither view.

`ImageLoader` is the other half of this. It has to implement `ImageEngine` instead of `d0.a`, and the one-letter overrides get real names: `loadAsGifImage`, the five-argument `loadImage` that builds `LongImageTarget`, `loadFolderImage`, the three-argument `loadImage`, and `loadGridImage`. The `LongImageTarget` constructor signature changes its callback type, so the only caller, the five-argument `loadImage`, has to pass `OnImageCompleteCallback`. Other call sites of these types elsewhere in the project probably need the same renaming, and I still need to check them.

A test should pin down three things. First, a load start triggers `onShowLoading` exactly once, and both failure and success trigger `onHideLoading`. Second, for a bitmap that `isLongImg` accepts, the long view is visible, the image view is gone, and `setImage` receives a reset state. Third, for a normal bitmap the visibility is reversed. A null resource should hide loading and change neither view's visibility.